The pro-monitoring view-object classes don't compile cleanly. Their Kotlin imports have malformed package names, and their bindable getters carry numbered suffixes that don't match how the data-binding code calls them. The agencies screen's loading flag needs a proper getter so the binding can read it and the state shows correctly.

Right now ProMonitoringAgenciesVO imports KProperty, MutablePropertyReference1Impl and Reflection from packages written as kotlinreflect and kotlininternal. Those packages don't exist, so the class can't resolve them. The loading getter is also named isLoading2. The generated agencies binding calls vo.getLoading2(), which matches nothing. I'll point the imports at kotlin.reflect and kotlin.jvm.internal and rename the getter to isLoading. That is the conventional accessor for a boolean bindable property, and its body stays the same, reading loadingDelegate through delegatedProperties[0].

Simply renaming the caller to getLoading2 would keep the odd numbered names, and those names vary by class. The safeword and permits VOs have the same import problem and numbered getters such as isDirty3 and isSaving2. They should get the same treatment so canSave reads cleanly. The binding impl then calls isLoading(). Other callers of the old names probably exist and need a look. A test should confirm that isLoading starts false and that the binding hides the progress when vo is null.